The market segment screen uses short, unclear method names for its fragment lifecycle hooks and helpers, such as e, h0, a, l and Q, where the fragment API uses standard names. Its save-state, resume and view-creation overrides, and its activity and "is attached" lookups, probably no longer match what the fragment base class declares, so the screen may not build or its hooks may never run. It should use the standard lifecycle methods and accessors. Then the segment key survives rotation, the resume-time rebuild runs, and the list, title and ads appear as intended.

Right now MarketSegmentFragment declares @Override methods named e(Bundle), h0() and a(LayoutInflater, ViewGroup, Bundle). From their bodies they are clearly meant to be onSaveInstanceState, onResume and onCreateView: one writes the "mKey" key into the outState bundle, one checks MarketSegmentHelperBase.enabled to rebuild on resume, and one inflates the layout and wires up the RecyclerView, adapter and BannerAdHelper. The rest of the class calls l() wherever it needs the host activity and Q() as an attached check before setting the title. What those short names refer to is unclear. They are not the names the fragment API exposes, so @Override either fails to compile against the base class or, if something still resolves them, they are not the hooks the framework calls.

The fix is to use the real names. e becomes onSaveInstanceState, h0 becomes onResume, and a becomes onCreateView, each still calling super first where it did before. Every l() becomes getActivity(). That covers the LinearLayoutManager, the BannerAdHelper, the Chart, Converter and Item view holders, and the application context passed to helper.setup. Q() becomes isAdded(), which keeps the title guard before getActivity().setTitle(helper.getName()). I considered requireActivity() instead of getActivity(). Sibling fragments in the same pass, MarketSegmentDetailFragment and WeatherSearchFragment, use getActivity() in the equivalent places, so I keep this class consistent with them and only swap names, without changing null behaviour.

The edge cases are the ones that existed already. getActivity() returns null once the fragment is detached, so the isAdded() guard around the title matters and stays. createHelper calls getActivity().getApplicationContext(). That is fine during onCreateView and while the adapter binds, but its callers still need a look to confirm it never runs detached. The savedInstanceState branch in onCreateView restores the key saved under "mKey", and it only works if onSaveInstanceState is actually the framework override. That is the main behaviour this rename makes real. The resume comment says the flag is cleared before re-resolving, so the rebuild runs once per set flag, and that logic is untouched.

Other files need the same treatment. MarketSegmentDetailFragment has its own h0, e, g(true) and N() uses, and WeatherSearchFragment uses N(), l() and d(...). Both are being converted alongside this one, and the helper calls (setup, getSummary, getUpdatedText) shift to match the helper's current API. I should grep for any remaining single-letter fragment calls in classes extending KeyValueFragment or BaseFragment, because any leftover will break the build the same way.

A test should pin down three things. First, after a configuration change the fragment comes back with the same key, which proves onSaveInstanceState writes "mKey" and onCreateView reads it. Second, with MarketSegmentHelperBase.enabled set, resuming rebuilds once and a second resume does not. Third, once the data loads while the fragment is added, the activity title equals helper.getName(), and no crash happens when the data arrives after detach.